When "Query and Relate" is started from an issue that is shown in a form view rather than inside a browser, pressing Cancel in the query window that opens should end the operation. It needs to be verified that the running command actually finishes and the dialog goes away, rather than hanging or leaving a stuck task.

Only a test is being added here. Nothing in production code changes with it. The existing tests in StructureAndBrowserTest probably cover relating from within a browser, but not the case where the source handle's view is a form. I build an EntityHandle around a fresh issue and give it the "form" view from the current perspective. I hand it to a QueryAndRelate command as the source selection and execute it, which gives me a Future. The query UI comes up asynchronously, so I poll the showing windows, with short sleeps and a bounded number of tries, for a visible JButton whose text is the translated "Cancel". I reuse the finder from PushAboutWebAndInspectTest for that search.

I click the button on the event thread with invokeAndWait. Then I poll again until the future stops running and the button is no longer showing, and I assert that the future is not running. If the button is never found, cancel stays null and the test fails at the click. That is acceptable, because a missing dialog is a failure too.